The module class that wires sessions, authenticators and messaging is named LoginModule2. That name is unclear and hides what the module provides. It should carry a name that says it wires session-related objects. All factories that take it need to keep compiling and behaving as they do now.

ProvideMessageHandlerFactory holds a LoginModule2 in its module field. It takes one in its constructor and in create. The static provideMessageHandler calls loginModule.createMessageHandler(syncSender) and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at provision time. The module class itself is being renamed to SessionModule, since its header says it wires session, authentication and messaging objects. Every factory that names the old type therefore has to follow. That includes this one, ProvideSessionFactory, ProvideAuthenticatorFactory and ProvideTextMessageReceiverFactory.

I only change the type. I leave the loginModule parameter names and the module field name alone, so the change stays purely mechanical and the bodies and null checks are untouched. Keeping LoginModule2 as a deprecated alias would leave two names for one thing, so I don't. Any remaining references elsewhere, probably component wiring, still need a look. A test should build the factory with a SessionModule and a SyncSender provider, then check that get returns a non-null MailService and that a null from the module still fails.